The UI tests trigger buttons and rows by calling their click handlers directly. That fires even when a real user could not tap the view, for example because it is disabled, hidden or covered, so tests can pass when the app is broken. Taps in tests should behave like a user's finger.

Every tap in these Robolectric tests except LoginTest's rbMy tab switch goes through performClick(). That covers the agreement dialog's "同意" button, the guide's enter button, list rows, and dialog positives. performClick() only invokes the OnClickListener. It skips the touch dispatch path, so it ignores whether the view is enabled, visible, laid out or intercepted by a parent. LoginTest already sends a real MotionEvent through dispatchTouchEvent to switch the rbMy tab. I want all taps to work that way, through one shared helper, tap(), probably an extension on View in the test base. A per-call-site dispatchTouchEvent would be repetitive and easy to get wrong.

Every performClick() call in the test sources needs replacing. That includes the local helpers: MyTest's tap(root, label) walks up to the ancestor that has click listeners, and PaperTest's tap(v) idles one second first so FastDoubleClickUtil's guard lets the tap through. Those helpers should keep their behaviour and delegate to the new tap(). A test of the helper itself should show that a disabled or gone view does not respond while an enabled, visible one does.